The wave-rocking task that carries ocean vessels across the screen no longer matches the vessel it drives. The vessel's spec is now a vessel spec that has a length and a waterline, and its host is the ocean landscape with a water layer, but the task still asks for the old spec's size and base offset, the old sprite's ripple spawner and landscape view, and its own old bound names. Boats, sinkings and flips need to rock, leave ripples and time their exits from the vessel's real length and waterline again.

The task is built around a DuckActor and reads it in a few places. The constructor takes a ripple spawner from actor.host.sprite. onStart works out a rest line from the content's Y, the actor's height and scale, and spec.baseOffset. While moving, it normalises the actor's screen point by the landscape view's scaledWidth and scaledHeight, reached through this.host.host.sprite.landscapeView. In the move step it advances worldX by vx, and when direction 2 passes the right bound or direction 1 passes the left bound it clamps X between them and completes. The exit phases time themselves from the actor's lastStartTime, with variant 3 using spec.size / 14 clamped to 1..2 times 6 seconds, and variant 5 using spec.size / 15.

DuckActor now holds a VesselSpec and an OceanLandscape host, and the landscape gives its water layer through getWaterLayer(). Ripples come from that layer's touchRipple, and the LandscapeView2 used for normalising is the layer's own host. The old names no longer exist on these types, so every read has to follow: size becomes length, baseOffset becomes waterline, and the spec's declared type becomes VesselSpec. The bound fields leftBound and rightBound become minX and maxX. I still need to check that their declarations and whatever sets them are renamed to match.

I keep the arithmetic exactly as it is and only re-point each read. I could add getters on DuckActor to hide the water layer, or convert units between the old size and the new length. But DuckActor already divides spec.length by 10 for its rocking amplitude, so length is the same kind of measure the old size was. Keeping the formulas means a vessel of a given length gets the same durations as before: for variant 3, length 21 gives 9 s and 28 or more gives 12 s; for variant 5, length 30 gives 2 s.

Edge cases stay as they were. A length of 0 in variant 5 makes t infinite and ends the phase on the first frame. Variant 3 is protected by its clamp. The clamp still keeps X inside the bounds whichever way the actor faced, and complete() still returns before any bob is applied. Normalising by the view size assumes scaledWidth and scaledHeight are non-zero, which the old path also assumed. The inline comments still talk about "size" and the "spec offset"; they are worth rewording to length and waterline, though that is optional.

A test should pin down four things. First, a variant 3 vessel of length 21 finishes its sink in 9 s, and one of length 40 in 12 s. Second, variant 5 with length 30 lasts 2 s. Third, onStart's rest line uses the waterline. Fourth, an actor heading in direction 2 past maxX is clamped to maxX and the task completes. It is also worth checking that ripples land on the water layer's touchRipple for a vessel created with mirrored set.